The time-axis formatter for the mood charts implements an interface and method whose names are unclear, not the charting library's named axis value formatter API. The chart setup code is moving to readable library calls and should be able to pass this formatter straight to the x axis's value formatter.

Today TimeAxisFormatter implements d_2 and overrides a(float value, a_2 axis). It reads the axis value as seconds, drops the fraction, converts to millis, adds baseMillis plus 12 hours, and formats the result in UTC. The formatting logic is fine. The problem is that the type names say nothing. The dashboard code is switching to setValueFormatter(new TimeAxisFormatter(startTime)) and other named methods, so the formatter should be typed as the library's IAxisValueFormatter and override getFormattedValue(float, AxisBase). I'll keep the body and the @Override so the compiler checks the signature. Wrapping the class in an adapter instead would only add a layer over the same logic.

DetailMoodFragment still uses several unclear names, such as d_2, c_2 and the data classes. How it attaches this formatter needs a look so it matches the new type. A test should check three things: value 0 formats to the start date, fractional seconds are truncated, and the 12-hour shift keeps labels on the intended UTC day near midnight boundaries.